When a load-more request for the sale-house list fails, the page counter has already advanced and the footer stays stuck. The next scroll then skips the failed page. A failed load-more should instead show a failed footer, and the retry should ask for the same page again, so no listings are silently lost.

The load-more listener in SaleHouseQueryTerm increments `load` and then calls `loadData(false)`, so the page moves forward before the request goes out. In the `BaseResult.Error` branch the only thing that happens is `mDialog?.dismiss()`. Nothing resets `load`, and nothing tells `madapter.loadMoreModule` that the request failed. The footer is left in its loading state, and any later attempt asks for the page after the one that failed. I'll keep the increment where it is and undo it on failure, since moving it into the success path would touch every success case. In the error branch I decrement `load` and call `loadMoreFail()` on the load module.

I guard both steps with `!isInit`. `isInit` is probably the flag that `loadData` receives, true for the first or refresh load. On an initial-load failure `load` was never advanced by the listener, so decrementing there would push it wrong, and the footer isn't in play. The comments on the listener and in the error branch need rewording to match. A test should fail a load-more request and check that the footer shows failed, that `load` is back to its previous value, and that the retry requests that same page. It should also check that a failed initial load leaves `load` unchanged.